The house-jobs test suite has no coverage for moving a device from one WiFi network to another through the settings screen. A user can open WiFi settings, pick a network, pick a device on it, choose a different network in the spinner and save. Nothing checks that the spinner starts on the device's current network, that saving shows the success toast, or that the server actually records the new active network. We want an end-to-end test for this flow so a break in the reassignment path is caught.

The test class already drives the app against a real API through helpers such as api.signUp, api.call, addHouse, signIn, openSettings, click, row and settle. Other tests cover houses and members, but none covers the WiFi settings expandable list and its per-device reassignment. I want one test that walks the real UI path: sign up, create a house, create two networks ("HomeNet" and "Guest") and a device whose active_network is HomeNet, then open settings and tap container_wifi_settings.

In the ExpandableListView exp_list_wifi, I expand the HomeNet group with performItemClick on its row. Then I locate the "Hall heater" child row. Its flat position is the first visible position plus its child index, so I click it with that position and the matching item id. After settle, device_status_spinner should show HomeNet as the selected WiFi, which shows the current network is preselected. Selecting index 1 should be Guest. I am assuming the spinner lists networks in creation order, which is worth confirming. Then I tap action_button and expect the ALERT_SaveSuccessMessage toast.

The toast alone doesn't prove persistence. So I also GET the device from the API and assert that active_network equals the Guest id. Several POSTs need their "id" read back, so a small static id(json) helper that parses the response keeps the test readable. No production code changes. This test only pins the existing behaviour: the preselected network, the success message and the stored network id.